The device-management listeners and fragments, DeviceTypeScanListener among them, are indented with four spaces, but the rest of the project probably uses tabs. Please bring these files into line, so that diffs, blame and editor settings stay consistent and reviews are not cluttered with whitespace noise.

DeviceTypeScanListener holds a final DeviceTypeFragment reference, sets it in its constructor, and in onTitleClick starts CaptureActivity through fragment.startActivity with an Intent built from fragment.getActivity(). Nothing about that is wrong. The only problem is that every body line is indented with four spaces. Sibling classes such as NetSearchScanListener, DeviceTypeBackListener, NetSearchBackListener, DeviceSettingTitleListener, AddDeviceTypeFragment and DeviceManagerFragment have the same issue, so I'm converting the whole group in one pass rather than file by file.

I'll replace the leading whitespace with tabs, one tab per nesting level. I won't touch tokens, comments, the field, the constructor or the method. I'm not reformatting anything else or renaming things, because this should stay a pure whitespace change that is easy to review and ignore. The continuation line in DeviceManagerFragment's class declaration goes to two tabs. There is no behaviour to test, so the check is that the project still compiles and that a whitespace-ignoring comparison comes out empty.